ChangeActivityTrackActivity calls EventBus and its disposable through short, unclear method names (c(), w(), i(), r(), e()). These should use the library's readable API so the register/unregister lifecycle and cleanup in onResume, onPause and onStop are easy to follow and check.

Right now onResume checks `EventBus.c().i(this)` and calls `r(this)` if that is false. onPause calls `w(this)`, and onStop calls `disposable.e()` before the existing `isDisposed()`/`dispose()` guard. Across the related fragments the same letters follow one consistent pattern. `c()` is the default bus, `i` is isRegistered, `r` is register, `p` is registerSticky, `w` is unregister and `u` is removeStickyEvent. So I am swapping names here, not changing behaviour. I map this activity to `getDefault()`, `isRegistered`, `register` and `unregister`. It keeps plain `register`, not `registerSticky`, because it used `r` and not `p`. `disposable.e()` becomes `dispose()`. After that the existing guard in onStop only re-checks and should be a no-op.

The other screens that use the bus need the same renaming so the codebase reads one way. A test should check three things. The activity is registered once after onResume, even when onResume runs twice. It is unregistered after onPause. The disposable reports disposed after onStop.